When an EPUB is opened through the reader view's resource prop with a start position (paragraph and word), the book should come up at that position even though the widget has no size yet when the book opens. Once the view is first laid out and drawn, the reported page position and the highlights on the current page should reflect the requested start, so restoring a reading position works reliably.

Today the test for the resource prop checks the position only through the text view's start cursor paragraph index right after setResource, with startParagraph 61 and startWord 0, and accepts anything from 1 to 61. That never exercises what the JS side actually sees. The widget gets its real size only on its first draw, after the book has already opened at the position. Page position and current-page highlights are computed from a laid-out page, so they are probably wrong or stale if the start position is applied before a size exists and not reapplied afterwards. I need the reader to hold the requested position until the first sized draw and paginate from there, then verify through the module's own calls.

The test should lay out and draw the widget at 720×1280, then call getPagePosition and read startParagraph, expecting it in 1..30. It should use a nonzero startWord, 3, so the word offset is carried too. It should also set a highlight "at" on paragraph 30 and check that getCurrentPageHighlight returns exactly ["at"]. That proves the drawn page really covers the requested paragraph, not just that a cursor field was set.